The click listeners on the buy-result screen, including the ticket-list one, use generic names like paramBuyResultActivity, paramView and localIntent that make the code hard to read. Rename them to clear, conventional names. Behaviour must stay exactly the same.

BuyResultTicketListListener takes the BuyResultActivity in its constructor and keeps it in a field. On click it records the "M_Pay_Result_Reservation_View_Code" event, then starts TicketListActivity without finishing the current screen. The parameter and local names carry no meaning. I rename the constructor argument to activity, which matches the field, so the this. qualifier still assigns correctly. The click parameter becomes v, as it is in most Android code, and the local intent becomes intent. I leave the event string, the call order and the target class alone.

The sibling listeners (Exit, RecordHome, OpenCinema, Rebook, Dismiss, Back, Retry, OtherMovie, Refresh, ConfirmSeat) get the same renames, so the whole family reads alike. Nothing outside these classes should depend on parameter or local names. A compile and a quick tap on each button are enough. Behaviour tests, if any, should still see the same event recorded before the same activity launches.